PointerHitTest holds its layout info as the concrete BoxConstraintsScopeImpl. Callers that only have the public Compose box-with-constraints scope cannot build it. The field and constructor should accept that public scope type, so hit testing works with any implementation and stays consistent with sibling code.

PointerHitTest stores offsetX, itemSpacing, reverseLayout, a layoutInfo, density, state and itemSize, and today layoutInfo is typed as BoxConstraintsScopeImpl. That ties the class to one concrete implementation. Nearby code is moving to the public types: DispatchAction6 now casts its state to androidx.compose.foundation.layout.BoxWithConstraintsScope and still reads constraints from it. So PointerHitTest should accept the interface too, or callers would need a downcast back to the impl. I'll change both the field and the matching constructor parameter to the fully qualified BoxWithConstraintsScope. I'm not adding an import, so the name can't clash with other names in the file.

The risk is any use of layoutInfo inside this class that touches a member only the impl has. I still need to check the body for that. Reading constraints is probably fine, since DispatchAction6 does the same through the interface. I also need to check every place that constructs PointerHitTest, which should now pass a BoxWithConstraintsScope. A test should build PointerHitTest with a scope object that is not BoxConstraintsScopeImpl and check that hit results come out the same for both normal and reverse layout.